The generated autowired injectors, including the one for PlayerActivity, still build on the router library's own parser API: TheRouter.getParserList(), AutowiredItem and AutowiredParser.parse. They should go through the app's own parameter-resolver contract and holder type instead. Injection behaviour must not change. Each route key fills the same field as today. Resolvers run in the same order, and a later non-null answer wins. A null answer leaves the field alone, and a failure on one key does not stop the others. This keeps route parameters such as albumId, from and subjectId reaching the player screens.

Today the PlayerActivity injector loops over TheRouter.getParserList(). For each resolver it runs eleven separate try blocks, one per route key. Each block builds an AutowiredItem from eight placeholder arguments and sets its type to "java.lang.String" and its key to the route name. It then calls parse with the same type string, the target and the item. A non-null result is cast to String and assigned to the matching field. Each catch block only reads com.therouter.c_2.a_5 into an unused local, and what that list is beyond holding the parsers is unclear to me.

The aim is to stop depending on the library's types and use the app-side resolver interface, ParamResolver, with its lookupValue method and a TaggedHolder as the carrier. The catch blocks already refer to com.therouter.c_2.a_5 as the parser list. So I iterate that list directly, cast to LinkedList<ParamResolver>, rather than going through getParserList(). The sibling injectors for AudioPlayerActivity, RadioDetailActivity and ScheduleActivity are moving the same way. Matching them exactly keeps the generated helpers uniform.

The field mapping has to be exact. The type name that went into setType goes into holder.handle, and the route key that went into setKey goes into holder.value. Every holder is built as new TaggedHolder(5). I don't know what the 5 means, so I use the same value the other injectors use and don't vary it. The string passed as the first argument to lookupValue must stay identical to handle, as it did with parse.

I considered folding the eleven blocks into a table-driven loop or a shared helper. I decided against it. The per-key try blocks give real isolation, so an exception or failed cast on one key leaves that field as it was and the rest continue. Resolver order also matters, because a later non-null result overwrites an earlier one. Rewriting only the calls inside each block keeps both properties without thinking. The unusual pairings also have to survive untouched: "subjectId" fills mSoundId, "sceneParams" fills sceneParamsJson, "operate_section_title" fills operateSectionTitleInput, and "ops", "radio_schedule_json" and "recommend_config" fill fields with an Input suffix.

There is one edge case. The cast on the list is unchecked. Any element that isn't a ParamResolver would fail at the loop header, outside every try block, so it would escape the method instead of being swallowed. Whatever adds entries to c_2.a_5 therefore still needs a look, to confirm those entries implement ParamResolver. A resolver that returns a non-String for one of these keys is still dropped by that block's catch, as before. The remaining injectors not covered here need the same treatment so nothing still imports the old parser types.

A test should register two or three stub resolvers in the list and then call autowiredInject on a PlayerActivity. It should check that each of the eleven keys lands in its intended field, especially the renamed pairs. It should confirm that a null answer keeps a preset field value, and that a resolver throwing on one key still lets the other keys fill. It should also check that a later resolver's non-null value overrides an earlier one, and that a non-String result leaves the field unchanged.